The search results and home screens refresh their recipe lists through an adapter-specific notify call rather than the standard data-set-changed notification. Refreshes should go through the standard notification, so that anything observing the adapter, such as a pager, also updates when results are cleared or appended.

In SearchResultFragment, a fresh search re-enables load-more, clears `recipes`, hides the footer and calls `adapter.notifyRecipesChanged()`. When a page arrives, it advances `offset` by 36, appends `result.data.list` and calls the same method. HomeFragment does the same after it fills `recommends` and `recipes`. This custom call probably refreshes only what the adapter itself knows about and skips the registered data-set observers. A pager or other observer would then keep stale content. I could keep `notifyRecipesChanged` and make it forward to observers, but one standard `notifyDataSetChanged` entry point is simpler and is what new observer code would hook into.

I replace both calls here and the one in HomeFragment. I still need to check for other callers, and whether the adapter's custom method can be removed or still does extra work that must move. The edge cases are the cleared list at the start of a search and a short final page (fewer than 36 items), where the footer shows its ending. A test should check that observers fire and the visible items match `recipes` after a clear and after an append.